On the point-read sentence screen, two problems need fixing. Leaving the page sometimes shows the "exit without submitting?" prompt even when nothing was recorded, because the check treats any entry in the recording list as a recording. Also, playback can get stuck. After a clip finishes or fails, tapping play again may do nothing, because the playing state stays set. The prompt should appear only when a recording actually exists, and replay should always work.

The exit path's delayed runnable checks `recordList.size() > 0`. The field comment says `recordList` holds one entry per resource at the same index, and an entry counts as recorded only once its audioKey is set. So the size is probably non-zero as soon as the list is filled, and the prompt shows every time. I'll add a small `hasRecording()` helper that loops over `recordList` and returns true for the first bean with a non-empty `getAudioKey()`. The exit check will call that instead of checking the size. An empty key means not recorded, matching the field's comment.

For playback, `isPlaying = true` is currently set after the thread is started, outside the `if (!isPlaying)` block. If a listener callback resets the flag to false before that line runs, for example a fast failure or a very short clip, the reset is overwritten and playback is blocked for good. I'll set the flag inside the guard, before `playAudio` and the thread start, and drop the trailing assignment. Setting it again when playback was already running added nothing. Because the flag is written from the playback thread's callbacks and read on the main thread, I'll also make it `volatile` so the reset is seen. Tests should check two things. First, a list with entries that all have empty audio keys finishes the page without the prompt. Second, a playback callback that fires immediately still leaves the screen able to play again.